The cargo info presenter refers to library types and methods by short, meaningless names: a fragment typed as `androidx.fragment.app.c`, and event posting done through `org.greenrobot.eventbus.c.a().d(...)`. These names do not match the public APIs of AndroidX or greenrobot EventBus, so the class is hard to read and probably will not compile against the real libraries. The presenter should use the proper public types and calls, with the same behaviour as today.

Right now the presenter keeps a field and a constructor parameter typed `androidx.fragment.app.c`. It posts two events through `org.greenrobot.eventbus.c.a().d(...)`: an `UploadFileMainEvent` wrapping a NEW_ADD `UploadFileEvent` after the pictures are saved, and a `GotoMilestoneEvent` in `gotoMilestoneTab`. What these calls are meant to do is clear: get the default bus and post an event. That is `EventBus.getDefault().post(...)`. The injected second argument is a fragment, so the type should be `androidx.fragment.app.Fragment`. I keep the fully qualified style already used in this file rather than adding imports, so the edits stay small, and I keep the odd field name `activity` because renaming it would spread further through the class.

Because the constructor is `@Inject`, the Dagger module or component that supplies the second argument probably has to provide a `Fragment`. That still needs a look, and so do the other presenters that take the same pair of arguments; `OrderDetailPresenter` and `EpodUploader` are getting the same cleanup. Other members of this class may still use short names like these and should be checked too. Nothing should change at runtime: both posts go to the same default bus with the same event objects. A test should check that `gotoMilestoneTab` posts a `GotoMilestoneEvent` carrying the order id to the default bus, and that the upload-complete path posts a NEW_ADD upload event before it shows the toast.